The shimmer view misbehaves when it is reused or configured early. Setting a corner radius before the view has been measured clamps it to zero. After the animations are stopped, starting them again does not work cleanly. The sweep can also resume from a stale position after a size change. The shimmer should restart reliably and keep the requested rounding.

When the size is known, the setup code rebuilds glassMatrix from the new height and recomputes sweepDistance. It never resets sweepOffset, so after a resize the glass can be drawn part-way through the old sweep. setCornerRadius clamps with Math.min(cornerRadius, height / 2). Before layout, height is still 0, so any radius set early, probably from a constructor or inflation code, becomes 0 for good. The stop path nulls firstAnimator, secondAnimator and thirdAnimator but leaves the started and prepared flags set. A later startAnimations probably sees those flags and either skips the work or takes the already-prepared path with nothing behind it.

My fix is to zero sweepOffset wherever the matrix is rebuilt. I only clamp the radius when height is greater than 0 and otherwise store the raw value. Clearing started and prepared next to the animator teardown returns the view to its initial state, which is simpler than rebuilding the animators inside start. One thing still needs a look: a radius stored before layout is never re-clamped once the size arrives, so I should check whether the draw or size code caps it. Tests should cover start, stop, start giving a running shimmer, a radius set before layout surviving, and a resize restarting the sweep at zero.